When a test taps something that starts a new screen only after some background work, calling follow right away fails with "no screen opened", because the screen has not started yet. Every such test currently has to add its own wait before follow. Instead, follow itself should wait until a screen has started, so tests stay short and don't break on timing.

Right now follow reads getNextStartedActivity from the application shadow as soon as it is called, and asserts the result is not null. When a screen is started asynchronously, such as after a server call during login or account cancellation, that check can run before the start happens. DeleteAccountTest and RegisterTest deal with this by calling Await.until(() -> !nothingStarted()) just before follow. For that reason nothingStarted is package-visible.

I'm putting that same wait inside follow, ahead of reading the intent. Then every caller gets it, and the two tests can drop their copies. After that nothing outside Screens calls nothingStarted, so it becomes private. I still need to check the rest of the project for other callers before narrowing it. The existing assertNotNull stays in place, so if Await.until ever gives up without throwing, the error message still names the expected screen. I'm also updating follow's doc comment to say it waits. Tests that already start their screens synchronously should behave the same, since the wait returns at once when an intent is already queued. The two edited tests are what should confirm that follow now covers the delayed start.